Call sites still use Java-style getter calls such as getPayTarget() and getAllCards() on the target and card managers. These should become idiomatic Kotlin property access, so the withdrawal presenter matches the rest of the codebase as those manager APIs move to properties.

In onStart, WithdrawalPresenter reads the pay target through targetManager.getPayTarget() and filters cardManager.getAllCards() down to cards whose currency matches the target's. In the success callback of the fee request, it writes the total amount back through targetManager.getPayTarget().currentAmount. The managers are moving to Kotlin properties, as DiscountCardStorage is also doing with allCards, stores and cardsObservable. Other presenters are also switching to cardManager.allCards, cardManager.selectedCard and targetManager.payTarget. So I rewrite these three call sites as property reads.

Behaviour should not change. It is the same object and the same currency filter, and card stays null when nothing matches. One thing still needs a look: whether payTarget is a plain stored value or a getter that builds a new object on each read. If it builds a new object, setting currentAmount on it would not persist, and TransferSentPresenter reads that value later. A test should check that a successful fee response leaves payTarget.currentAmount equal to totalAmount, and that only cards in the target's currency are offered.